Profile pictures come from a different, hard-coded server address depending on the screen. The feed list uses one address, and the chat list, user list, composer header and avatar helper each use another. The same picture can load on one screen and fail on another. Every screen should fetch profile pictures from one shared location, configured in a single place.

In FeedsAdapter, when feed.img_url is non-empty and contains "png", the picture comes from an address literal built into this adapter. Other names go to the bundled-drawable branch. The chats and users adapters, Utilities.showUserImage and FeedsFragment each build their own literal, and only the users adapter and showUserImage share a host. A server move therefore means hunting strings, and they have already drifted apart. I'll point all of them at one value, Constants.General.PROFILE_IMAGE_PATH, and append the file name. A per-adapter parameter or a helper method would add plumbing this does not need. The new ShowImageActivity uses the same constant.

The branching stays as it is. The null-safe `contains("png") != false` check is unchanged, and so is the drawable fallback, where getIdentifier returns 0 when no drawable has that name. The constant probably needs a trailing slash, because the file name is simply concatenated onto it. A test should check that a png name resolves to the constant followed by the name, and that a non-png name still takes the drawable path.